The calendar settings test checks that choosing Monday as the first day of week, the moon phase icon and Chinese lunar dates changes what the calendar reads. It never checks that these choices survive a restart. If the stored settings are not read back, a user's choices would silently reset on the next launch. The test should also show that a fresh start displays the stored choices.

Today `calendarSettingsChangeWhatTheCalendarReads` clicks "Monday", "Moon phase" and "Chinese lunar dates". It waits until the preview cells show the lunar text "十一月". It then confirms `enableCalendarMoonPhaseIcon` in the account settings flow and that "Monday" appears in the current view. Everything is checked in the same screen that made the changes, so a row that only reflects in-memory state would pass even if a new start showed defaults.

I will extend the end of the test. It will open the settings again with `openSettings(firstStart = false)` and take that window's decorView. Then it waits for "Monday" and the lunar text to appear in the new screen, and asserts both, printing the texts on failure. To check another view, the local `lunarShown` helper gets a view parameter that defaults to the original one, so the earlier calls stay unchanged. I wait before asserting because stored settings are probably loaded asynchronously from a flow, and the preview cells may draw after the row labels. No production code changes are part of this; if the assertion fails, the screen's reading of stored values needs a look.